The binding adapters in the base library have grown into a pile of near-duplicates. Several adapters with different names (say-hi, like, follow state, gift, password eye icon, comment zan) all do the same thing: set a view's selected state. Others have names that don't match what they do, such as setPlayOn and setButtonEnabled. Layouts across the app should use one consistent, clearly named set of adapters, so new screens don't keep adding yet another copy.

Right now the moment detail screen's generated binding calls BindingAdapters.setIsSelect for the say-hi view mboundView12 and for tvLike, and BindingAdapters.setPlayOn for ivSound. Elsewhere, setViewSelected, setZanSelected, setFollowState, bindSayHi and setImageSelected are probably all just view.isSelected = value with a different name per screen. I'm rewriting BindingAdapters as one Kotlin object. It has a single "selected" adapter, setSelected(View, Boolean). The sound icon gets a "playing" adapter, setPlaying(ImageView, Boolean), which sets the selected state and also starts or stops the drawable when it is Animatable. Enabled and image-resource handling become setViewEnabled and setImageRes. Keeping one generic View adapter is better than keeping the per-feature names as aliases, because aliases would keep the duplication alive. The playing case stays separate because it does more than select.

Every layout that uses the old attribute names has to move to the new ones. Otherwise data binding fails to compile. That covers the moment detail, moment comment, gift item, chat settings, card template, reset password and bill screens, and probably more that I still need to check. The setPlaying change has one edge case: if the ImageView's drawable isn't Animatable, only the selected state should change. A test should pin down that selected tracks the boolean on the say-hi view and tvLike. It should also check that ivSound's Animatable drawable runs exactly while momentPlayOn is true.